The repayment summary screen still uses the old network result types and preferences class. It handles server errors and failures as two nearly identical cases. After a workflow update, it starts a shared polling singleton with its own interval. Once a state arrives, it navigates through a separate helper. The rest of the repayment flow has moved to the common API response types and one shared way of reaching the next workflow screen. This screen should do the same, so that a waiting or processing state is asked again and the user ends up on the correct next screen. A missing stored auth token must not break it.

Today each handler in ActivityRepaymentSummary takes a ResponseState wrapped around a ResponseObject, and all but handleErrorResponse branch three ways: Success, ServerException and Failure. The two error branches differ only in where the message comes from, serverException.message or throwable.message. Otherwise they show the same dialog, and in the credit-generation and workflow handlers they send the same ERROR_INTERNET_CONNECTION report through updateErrorMessageApi. The token comes from common.AppPreferences. I am moving the screen onto ApiResponse with SuccessResult and ErrorResult. The credit generation answer becomes PayInResponseModel. The workflow update, state and error-report answers all become CustomerStateResponse. The preferences class becomes prefs.AppPreferences. Its getString can return null, so I fall back to an empty string to keep authToken usable by the calls that take it.

The real behaviour change is in handleUpdateWorkflowResponse. It currently checks whether nextAction is empty. Only an empty string skips work. A null nextAction or a null payload still starts polling, because the comparison with true fails. Polling sets the interval on the CMUpdateEvent singleton to 5 before it starts, which affects every user of that shared instance. handleGetStateResponse then hands the payload to CMUtils.navigateNextScreenBasedOnData. I could keep the singleton and only adapt the types. But the repayment dashboard callback and ActivityPaymentSuccess already send workflow and state answers through ApiResultHandler.handleResult. Those callers pass the token, the loading dialog, the activity, a lambda that asks for the state again, and a delay. Using the same handler here means one place decides between moving to the next screen and asking again. It also stops this screen from changing a shared interval. I pass 5000L after the workflow update and 3000L after a state answer. In both cases the retry lambda calls viewModel.getState with the token.

The credit-generation handler keeps its logic. dismissLoading still runs first. A success still counts only when both upiIntent and transactionReferenceId are non-empty. The only difference is that responsePayload now comes from PayInResponseModel, which the dashboard callback reads the same way. The two error branches collapse into one ErrorResult branch that uses result.message. It keeps the retry that reports ERROR_INTERNET_CONNECTION. In the workflow handler, the ErrorResult branch still shows the dialog and sends the report inside the existing try. handleErrorResponse keeps its rule that only a successful report leads to getState.

Some edge cases need care. The isFinishing guard in handleGetStateResponse stays around the handler call, so a screen that is closing after a payment does not navigate again. The trailing else branches stay for any other result kind, probably a loading state. An empty authToken now goes into the handler and the view model instead of a null. Whether the server rejects that cleanly still needs a look. CMUtils.showDialog already falls back to a default string when the message is null, so a missing ErrorResult message is covered.

Other parts must move with this screen. RepaymentSummaryViewModel has to expose LiveData of the new ApiResponse types so the observers in this activity still compile. The old ResponseState, WorkFlowResponse, GetStateResponse and ErrorMessageUpdateResponse imports probably become unused. I also need to check whether anything else still depends on CMUpdateEvent or navigateNextScreenBasedOnData before deciding whether they stay.

Tests should cover several cases:
- A credit success with either field empty takes the failure path.
- An ErrorResult shows result.message, and its retry calls updateErrorMessageApi with ERROR_INTERNET_CONNECTION and the token.
- A workflow success reaches handleResult with 5000L, and a state success reaches it with 3000L.
- A state success while the activity is finishing does nothing.
- Only a successful error report calls getState.
- A stored token that is absent gives an empty authToken, not a crash.